The RecipePageTest helpers repeat the same logic twice: both `rows(list, text)` and `similar()` look up a RecyclerView on the page and iterate over its children. The duplication should go away so the test stays easy to read and to extend, with no change in what the tests check.

Right now `rows(list, text)` finds the RecyclerView by id and maps each child index straight to the text of a TextView inside that child. `similar()` does the same lookup on `R.id.recyclerView` but returns the child Views themselves. The "get all child views of this list" step is written out twice, and the only difference is whether the text is pulled out afterwards.

I'll add an overload, `rows(list)`, that returns the child Views. The text-returning `rows(list, text)` then maps over that result, and `similar()` just calls it with `R.id.recyclerView`. I considered building everything on top of `similar()`, but it is tied to one specific id, so a general overload that takes the list id fits better. The behaviour must stay the same. Both helpers still walk only `childCount`, which means only the currently attached children, so the existing assertions should pass unchanged. No new test is needed.